The runnable SDK walkthrough example covers only the account flows: login, registration, quick login, logout and account recovery. It never shows a game taking a payment or the float icon that sits over the game, so anyone reading its output cannot see how a purchase comes back to the game or what the icon does. Please extend the walkthrough while the player is logged in. It should pay with platform coins, pay by Alipay through to a settled order, be refused when the coins left are too few, and use the float icon's menu pages. It should also show that the icon fades when idle and is gone after logout.

The example runs one long story in GameSdkExample. It logs in, logs out, registers a second player, comes back through quick login, then logs out again and tries a wrong password and account recovery. Each step prints what the game or the screen reports through say(). Between the quick-login welcome and the next logout the player is simply logged in, and nothing happens there. That is the natural place for a payment and float-icon segment, so I plan a private charge(app, sdk) method called just before that logout.

Paying with platform coins needs a balance. The player logged in at that point is the one registered a moment earlier (player02), so I credit that name through the test backend's coins call before the registration starts. Inside charge() I start the service with SdkHost.runService() and wait until TTWAppService.ttb is above zero. Without that wait the coins page could show a stale balance. The credit amount is 150 and each purchase is 100. That gives two steps from one setup: a coin payment that succeeds, then later a second coin payment that the SDK must refuse because only 50 remain.

For each purchase I call sdk.showPay with its own cp order id and an OnPaymentListener that prints paymentSuccess and paymentError. On the first ChargeActivity I print the count of pay ways and the notice text, then pick the coins entry (position 3, as the new ChargeActivityTest also uses), print amount and balance, pay, and report the toast. The Alipay purchase uses the first page's payBtn, which leads to MoblieCardNextDealActivity. There I print the order id and tip, have the test backend settle that order, and wait until the tip starts with "充值成功". The refused coin purchase waits for the loading dialog to close and prints the toast with newlines flattened, so the output stays one line per event.

The float icon is not an activity, so it cannot be reached through SdkHost.started. It is a view added to the WindowManager. I read it back through ShadowWindowManagerImpl and keep only views that contain iv_float; a small floatViews helper does this, with an id() helper for resource names. I considered reading FloatWindow.floatView directly, as FloatWindowTest does, but that field is package-private in com.game.sdk.floatwindow and the example lives in another package. Going through the window manager also lets me print the icon count after logout, and the count is what shows the icon was removed.

Clicking iv_float should open lv_menu. Each of the user, gift and service items opens a FloatWebActivity, and I print its title, the WebView's last loaded URL and what the backend serves there. I then idle the main looper for three seconds and print the window params' alpha to show the fade. FloatWindow.show schedules its message after 3000 ms, so three seconds is just enough.

The numbers matter for the printed output: 150 credited against two coin purchases of 100 each, distinct cp ids, and the menu opened before the pages. The focused tests, ChargeActivityTest and FloatWindowTest, pin down the contracts: success at a sufficient balance, refusal otherwise, the menu folding when a page opens, alpha moving from 1.0 to 90.0 after idle, and the icon removed at logout. The example should just run cleanly and print that story in order.